The channels screen does not work. The presenter does not line up with the list's click listener, the channel model or the screen state, and it does not build cleanly. On the row itself, the verified badge follows subscription state, the subscribe and unsubscribe buttons follow owner and restricted flags, and clicks pass the wrong flag. The result: a blog does not reliably open its profile, and the buttons do not match whether I am subscribed. I want tapping a blog to open its profile, subscribe and unsubscribe to work for blogs and ordinary channels, and the badge to mean verified.

The presenter builds one listener for the channel list. It overrides onChannelClick, onSubscribeClick and onUnsubscribeClick. The model, though, calls onSubscriptionChanged, onBlockChanged and onNotificationsChanged on that listener, so the overrides do not line up with the calls. Each override also gets its second argument from the wrong field. The row click passes isSubscribed, and the buttons pass isNotificationsEnabled. The presenter reads that argument as "this is a profile", so tapping a channel I follow tries to open a profile. The model also shows the verified badge from isSubscribed and drives the subscribe buttons from isOwner and isRestricted, so what the row shows does not reflect the channel.

I will keep the listener contract and fix both ends. In the presenter, the three overrides take the names the model calls, and their bodies stay as they are. The row opens a profile when the flag is set. The subscribe button checks for a guest, then sends a friend request for a blog or subscribes an ordinary channel. The unsubscribe button mirrors that. In the model, every callback carries isBlog, since a blog is opened and followed through its profile. The badge follows isVerified. Subscribe is visible when not subscribed, and unsubscribe when subscribed. The partial-bind payloads follow the same split: verified, subscribed, and a blog payload that re-sets the click listeners.

The Rx calls need the same cleanup. The chains use odd single-letter methods such as g, c and i(Schedulers.b), wrap consumers in LambdaObserver, and build ObservableDoOnLifecycle by hand. I will write them as a normal chain: subscribeOn(Schedulers.io()), observeOn the main thread, doOnSubscribe to show progress or refresh, doOnTerminate with the existing ViewStateAction, then subscribe(onNext, onError). An alternative is to keep the lifecycle wrapper and only swap the scheduler call. That keeps a construct nobody should write by hand, and the chain does not read top to bottom. The existing FunctionConsumer instances can be passed straight to subscribe. The channel updates change the same way: property assignment on isSubscribed and subscriberCount instead of setters, and EventBus.getDefault().post instead of b().e.

The screen state becomes a small class whose filter fields are permission, isBlog and isSubscribed, each null when the fragment gives none. channels becomes a non-null ArrayList<Channel>. loadChannels maps those into ChannelsFilterRequest in the same positions sort, feed and filter held. updateChannels and the response handler drop the nullable lists and the !! on them. Because channels is lateinit, something has to assign it before the first load or redraw. The fragment probably does this when it sets up the state, but that still needs a look. The fragment also treats its binding as nullable now, so its view methods need a local non-null binding.

Edge cases. A guest must get showNeedAuth before any lookup or request. A blog with a null blogProfileId does nothing. On a friend request, code 3 redraws the list before anything else. On a channel subscribe, code 3 shows the subscribe limit. The count changes by one only on success. For unsubscribing a blog, a failed response shows onFailed and leaves the channel untouched. Paging treats 25 or more items as possibly having a next page.

Tests should cover these cases. Tapping a blog row calls openProfile with its id. A guest tapping subscribe gets showNeedAuth and no repository call. A successful subscribe sets isSubscribed, raises subscriberCount by one and posts OnFetchChannel. Code 3 on a channel calls onSubscribeLimitReached. Loading 25 items passes hasNext true to setData, and 24 passes false. Progress shows only when showProgress is set. On the model side, the unsubscribe button is visible exactly when isSubscribed is true, and the badge follows isVerified.